The plug-in loader's methods carry single-letter names: a(), b(), c(), d(), f(), g(), h(), plus two a(...) overloads. Callers end up writing DexLoader.a().a(Commands.PAY), which tells a reader nothing, and even the class's own comments have to say "the next a() loads it again". Give each non-native method a name that says what it does: getting the instance, dropping it, loading the plug-in, looking up a dispatcher, returning the dispatcher map, and the private steps. Behaviour must not change, and every caller and test should read clearly afterwards.

DexLoader is a lazily built singleton. The static a() creates the instance on first use. The static b() sets it back to null so the next call reloads the plug-in. The private constructor sets state to 0 and then calls c(). c() reads the context, works out the sdk, jars and entry.xml paths, and runs g(), f() and h() in order through short-circuiting &&. g() copies entry.xml out of the assets when it is missing, f() parses it into loadedEntries, and h() loads the dispatcher jars through one loader and registers each dispatcher. Lookups go through a(String), which reads dispatchersByName, and a(Commands), which reads the map that d() returns. Nothing here is wrong in behaviour. The trouble is that a static a() and an instance a(...) share one letter, so a call like DexLoader.a().a(command) is unreadable.

a() becomes getInstance() and b() becomes reset(). c() becomes load(), and it stays public because outside code may call it. g() becomes copyEntryFromAssets(), f() becomes parseEntries() and h() becomes loadDispatchers(), so the chain in load() reads as the three steps it performs. Both lookups become getDispatcher and stay overloads on String and Commands, since they do the same job keyed differently. d() becomes getDispatchers(). I'll also update the Javadoc that mentions a() and c().

I'll leave the native e() and k() alone. A native method's name is probably bound to a symbol in the native library, so renaming it means changing that side too, which is a separate job. For the same reason I'll check that no native or reflective code calls any of these Java methods by their old names. I'll also look for shrinker keep rules that list them, because a stale rule would quietly stop matching. SDKCore has its own single-letter members, such as a(...), c(...) and SDKUpgradeCtrl.b, but they are outside this class and I won't touch them.

The callers have to move with the class. In SDKCore, dispatch and exitSDK switch to getInstance().getDispatcher(...), and both places that drop the loader before init switch to reset(). SDKActivity.onCreate fetches its screen bridge through getDispatcher(Commands.SCREEN). SDKCoreTest uses the new names in its assertSame and assertNotNull checks. Because the method bodies don't change, the order of steps and the short-circuit behaviour stay exactly as they are.

For tests, the existing suite already covers what matters. It checks that getDispatcher("pay") and getDispatcher(Commands.PAY) return the same object after init, so both overloads still resolve to one dispatcher. It also checks that a dispatcher is present after an upgrade is installed, which means reset() followed by getInstance() really reloads. If the suite compiles and passes with the new names, the rename has covered every caller.